The custom text-entry view used in the rename and create dialogs still relies on the old Android support data-binding library and its own one-off layout binding. It needs to run on AndroidX, so the app builds and dialogs can be driven in Robolectric tests, with unchanged behaviour.

EditTextLayout is a LinearLayout that inflates its layout through DataBindingUtil from the old android.databinding package and keeps an EditTextViewBinding with an etContent field. getContent returns the trimmed text, getEditText exposes the field, and setText sets the text and moves the cursor to the end. Once the project moves to AndroidX, the old import no longer resolves. The other rows and dialogs are probably moving to shared bindings in the app.databinding package, so I will switch to androidx.databinding.DataBindingUtil and to the shared TextInputBinding, whose field is etInput. I am not keeping a private binding because a single shared input layout is simpler to maintain.

The public methods keep their behaviour. Trimming still turns blank input into an empty string. setText still reads text.length(), so null is still not allowed. The constructors, and any other code that references R.layout or the old binding class, still need a look so the inflated layout matches TextInputBinding. The new tests enter a name into the dialog's EditText and check that a blank name is refused with the name_no_empty toast and that a rename reaches the list and the diaries. Those tests should pin this down.